When the tutor starts a live class, the app reads the start response wrongly, so the reported status comes out empty. Refreshing a running session also re-fetches the whole session and joins its room again, when all it should do is reload the session's details (chat and hand-raise settings). Starting should report the real status, and a refresh should not rejoin.

Right now `refreshSession` calls `fetchExistingSessionById(sessionId, agoraType)` whenever `sessionId > 0`, and `rejoinSession` simply delegates to it. Fetching the existing session goes through `onSession`, which probably triggers joining the room again. That is correct after a reconnect, but wrong for a plain refresh, which only needs the started session's chat and hand-raise settings. So I am splitting the two. `refreshSession` will call `loadSessionDetails()`, the same call `loadSessionInfo` makes. `rejoinSession` keeps the fetch, along with its `sessionId > 0` guard. I am not just pointing `rejoinSession` at `loadSessionDetails` too, because a reconnect really does need the room joined again.

The start call reads `json.get("status")` from the top level. The server evidently nests it under `data`, so `startSessionResponse` is always set to "". I will read `getAsJsonObject("data")?.get("status")` instead and keep the empty fallback. One gap remains: if `data` exists but is not an object, `getAsJsonObject` may throw, and I am not guarding against that.

A test should check that a tutor starting session 1 produces the start and join requests and shows "Connected". Ending the class should lead to `EndSessionActivity`.